Several shop screens still misbehave. On the shop-designs wholesaler list, tapping a mobile number after the call permission is refused keeps prompting instead of saying "Permission denied", and a reply that is not JSON (an error page) leaves the screen stuck rather than showing the error view. Design search can show results for text the user has already replaced. A design opened without a list position misbehaves on previous/next. The bag filter loses or garbles ticks as tabs are pressed again, and the price range tab needs to open before any quality list exists. All of these should work reliably.

These are shop-side cases that the existing shop tests do not cover: J19 designs, J20 cart and J22 bag. The sibling suites are getting the same kind of coverage: denied permissions that must not be asked again, lists that must not show stale replies, and an order dialog that must release its recorder. I want the shop screens held to the same standard, with a test per behaviour that fails on the bug and passes once the screen is right.

For ViewDesignSelectWholesalerActivity, I deny CALL_PHONE at the application level and tap tvMobileNumber. Then I answer the recorded request through onRequestPermissionsResult with request code 4 and PERMISSION_DENIED. The test checks that the last requested permission is still that same request object, so nothing new was asked, and that the toast reads "Permission denied". The same screen must survive a reply it cannot parse. I stop the stub server and bind a plain HttpServer on 127.0.0.1 at ApiServer.PORT that answers 200 with an HTML body. Then I search for "Shree" and expect the progress dialog to close and llError to be shown. The port is shared, so the real stub must come back in a finally block, or later tests would run against the HTML page.

Design search is a race. I type "Red", sleep so that its reply is waiting on the main looper, then type "Kurti" and idle the looper. Right after the idle, the list must not be showing a single RED SAREE row. After that it must settle on a single BLUE KURTI row. The app probably needs to tag each request with the text it was made for and drop replies whose text is no longer current. Cancelling the request might not be enough if the reply has already been posted. The test accepts either approach, because it only checks what ends up in the list.

For ShopDesignViewActivity, I open design 101 with only design_id and wholesaler_id, so no position extra. The AppController design list holds just id 103. The test expects Previous to leave "Red Saree" in place and Next to open "Blue Kurti", the first entry in the list. So a missing position has to behave as if the design sits before the start of the list, not as a crash or a wrong index.

The bag filter test is the longest. FilterSubcategoryAdapter.stateModelArrayList and FilterQualityAdapter.stateModelArrayLists are static, so I reset both to null first to stop state leaking between tests. A bagTab helper clicks a tab and waits until the RecyclerView's adapter is replaced. That means pressing the same tab twice must still load a fresh list, which the test does for both the quality and the price range tabs. I press the price range tab before any quality list exists, because that must still open. After the tick and tab sequence the test pins down the values sent: bagsub ",11,12" and bagqualit ",21". The last step returns to the quality tab after price ranges, and the subcategory ticks must still be counted at that point.

The tests need imports for Manifest, PackageManager, Looper, ShadowActivity, RuntimeEnvironment, HttpServer and the networking classes, plus assertSame and shadowOf. The order of events matters throughout: permission answers arrive through the real callback, and looper idling is explicit wherever timing is the point of the test.